The app-install helper leaks resources when an install fails partway. If committing the session fails or an exception is thrown while writing the APK, the broadcast receiver that waits for the install status stays registered. On the ColorOS write path, the read-only file descriptor for the APK stays open if the write throws. In one install path the status receiver is registered only after the commit, so a fast status broadcast can be missed. Failed installs should clean up after themselves, and every install status should be captured reliably.

Both install paths use a `StatusWaiter`. Its constructor registers a `BroadcastReceiver` to capture the install status intent. `awaitStatusIntent` blocks on `lock` until `statusIntent` is set and then returns it. The happy path is probably fine: the receiver most likely unregisters itself once it has the intent. I should confirm that in the receiver body. The failure paths are the problem. When `commitSession` returns false, the code abandons the session and returns early. When anything in the try block throws, the catch only logs the message. Neither path touches the receiver, so it stays registered against the context for good.

The second install method has a separate ordering bug. It creates the `StatusWaiter` only after `commitSession` succeeds. Commit is what lets the installer send the status broadcast, so a quick result can arrive before the receiver exists. The wait then hangs or times out for nothing. The first method already builds its waiter before the work starts, and I want the second to match. So I create the waiter at the top of the outer try, before the `SessionParams` are built. That placement also keeps it in scope for the inner catch.

For cleanup I don't want to unregister from outside by reaching into the waiter's receiver. I'd rather give `StatusWaiter` its own `release(Context)` that runs under the same `lock` the receiver presumably uses. It unregisters only when no status intent has been delivered and it hasn't already released. That condition covers the case where an exception is thrown after `awaitStatusIntent` returned a real intent. The receiver has then already consumed the intent and probably unregistered itself, and a second `unregisterReceiver` would throw `IllegalArgumentException` inside a catch block. The `released` flag makes repeated calls harmless. I call `release` on the commit-failure branch and in the catch block of both methods.

One edge case needs a look: what `awaitStatusIntent` does on timeout. If it unregisters the receiver itself when it gives up and returns null, then `statusIntent` stays null and `released` stays false. A later exception reaching the catch would then unregister a second time. I should check that method. If it does unregister on timeout, it should go through the same guard.

The file descriptor leak is simpler. In both `writeApkToSessionWithFsync` and `writeApkToSession`, the ColorOS branch opens a `ParcelFileDescriptor` read-only (268435456, as the comment notes). It calls `writeSystemFile` and closes the descriptor only on the next line. Any exception from the write or from `apkFile.length()` skips the close. Try-with-resources fixes this without changing what gets written. The name choice, the offset 0 and the full-length write all stay the same. The non-ColorOS session writer branch is a separate path, and I'm not changing it here.

Tests should cover several cases. With a context that records registrations, forcing `commitSession` to fail should leave no registered receiver in either method, and so should an exception thrown while writing the APK. Calling `release` after a status has been delivered should not unregister, and calling it twice should unregister once. In the second method, a status broadcast sent right after commit should be captured and its `android.content.pm.extra.STATUS` value used. Finally, when `writeSystemFile` throws, the descriptor opened for it should be closed.